Chat messages that contain a dollar sign or a backslash do not survive the non-lossy ASCII escaping. Decoding such a message history either fails or comes out wrong. A message like "5 $ \" should parse back to exactly that text, like accented text already does.

Today the decoder in NonLossyAscii finds each \u or octal escape and hands the decoded character straight to appendReplacement. That method reads a "$" as a group reference and a "\" as an escape. So an escape for either character throws or gives the wrong text instead of the literal character. I wrap the character in Matcher.quoteReplacement rather than rewriting the loop by hand, because that fixes the cause with the least change. The encoder has a matching gap. Plain ASCII input is returned as it is, even when it holds a backslash, so a typed "\351" would later decode into "é". I make backslashes go through the escaping path and come out as the octal escape \134, which decodes back to a backslash.

In the history parse test I add a third message holding an escaped dollar (\u0024) and an escaped backslash (\134). It should parse to "5 $ \" next to the existing "café" and "ok" entries. This pins the decoding side in the real parsing path. A round trip through the encoder is probably worth covering separately.